CreatePageInfosRsp already calls protoMergeImpl and decodeWithImpl from its class body and companion, but nothing defines them. The same holds for several sibling messages. Without them the module does not build, and responses of this type cannot be decoded or merged. Provide the merge and decode behaviour these messages need.

CreatePageInfosRsp carries two optional message fields: topic, a CreatePageTopicInfo at field 1, and commercial, a CreatePageCommercialInfo at field 2. Its companion's decodeWith delegates to decodeWithImpl. I am assuming plus delegates to protoMergeImpl, as it does in the other messages. Both helpers need to exist. I'm writing them as internal extension functions in the same file, the same way the sibling messages get theirs. Decoding reads the fields through u.readMessage, casts each known field number to its type, keeps unknown fields, and builds the instance. Both fields default to null.

For merging, only a CreatePageInfosRsp argument counts; anything else returns this unchanged. Nested fields merge recursively with topic?.plus(it.topic) ?: it.topic, so when the receiver is null the incoming value wins, and unknownFields are concatenated. CreatePageTopicInfo, CreatePageCommercialInfo and the other siblings need matching helpers. Tests should round-trip both fields, check a missing field decodes as null, and check merging into null or with a different message type.